The player's video cache does not end up in the app's own folder. The configuration computes the ijkCache path under the app directory but never hands it to the player as its cache location. Videos should be cached there, so storage stays predictable and is cleaned with the app.

In PlayerConfig, after PlayerManager.init, we build cacheFile as the absolute path of "ijkCache" under FilePathUtil.getZaoDir(). Then we pass it to PlayerManager.setUserAgent. That is plainly the wrong setter. The player gets a filesystem path as its user agent, and the cache location is never set. The fix is to assign the path to PlayerManager.cachePath instead. I'll leave the surrounding free-space check and the init call alone. I should still look at whether anything else relied on the old user-agent value, and whether a real user agent now needs setting elsewhere.

The test goes in MainShellTest. It signs in a backend user, launches the host, and waits briefly so the main screen's player setup runs. Then it asserts that PlayerManager.cachePath equals the absolute path of ijkCache under getZaoDir(). Since cachePath is static, a stale value from another test could mask a regression. Clearing it in setup is probably worth considering.